In the discussion list, some rows draw their bottom separator across the message text instead of below it. This happens when a message wraps onto one more line at the row's own width than at the list's width. Every row's separator should sit below its content and inside the row, however the message wraps.

LayoutKit stacks views under a ConstraintLayout Barrier that references the views above it, and the separator hangs off that barrier. I think ConstraintLayout 2.1.4's direct-resolution pass works out the barrier's position in the first pass only. In that pass the constraint-width message label is measured at the parent's width. When the label is measured again at its real width, it can be one line taller, but the barrier keeps its first position. The separator then overlaps the text. Moving a margin or forcing a fixed width would only hide the problem for some strings. Clearing OPTIMIZATION_DIRECT on the parent whenever a barrier is added lets the solver place the barrier after the final measure. This costs a bit of layout speed, but only for layouts that use barriers.

The test opens the discussion screen and waits for at least three CellStockTwit rows. It scrolls the last RecyclerView by 1200 four times. At each step it checks every visible row: the contentView bottom must be at or above the separatorBottom top, and the separator must start inside the cell. It also collects at least twelve distinct messages, so that a wrapping one is likely to be among them.